The value that picks a notepad's cover and mask images is labelled a notepad id, or an unrelated name such as a page size, across the export, paging, PDF and Drive code. That label is easily mistaken for the real database id. It should be named as the notepad's colour everywhere, with behaviour unchanged.

PhotoList's constructor takes an id, the name, and a third int that it stores in ExportState.notepadId and exposes through getNotepadId. That third value is not an id at all. PageAdapter uses it to index AppConfig.maskImages and coverImages. DriveSync already writes it under a notepadColor key. LabelPdfBuilder takes it as resId, and ShareExporter carries it as pageSize, passes it to addNotepad, and receives a toolBarHeight parameter. The result is two ints that both look like ids, plus fields named for unrelated things. Someone reading this could easily pass the real notepad id where the colour belongs.

I'll rename only, and not add a separate colour field beside the old one. The value and its index semantics stay the same, and so does the fallback to index 0 when it is out of range. The rename has to reach the ExportState field, the PhotoList getter, and the parameters in PageAdapter, PageSlider.loadPages, ShareExporter and LabelPdfBuilder. The comments in DriveSync and LabelPdfBuilder need updating too. Callers of loadPages and ShareExporter probably already pass the colour, but I should check them. A test should confirm that the cover and mask resources, the PDF cover and the Drive notepadColor metadata all still come from the same index as before.